A control byte given with a "0x" prefix is not read as hexadecimal. The digits after the prefix go to the decimal parser, so values like 0x1A or 0xFF fall back to the default control byte. Hex-prefixed values should be honoured over the full one-byte range.

Right now parseControlByte strips a leading "0x" and hands the remainder to Byte.valueOf, which reads it as decimal in -128..127. So "0x10" becomes decimal 10, and anything with a hex letter like "0xAB" throws. It also fails for values above 127 such as "0xFF". These failures restore the default control byte and clear controlByteSet. The comment even documents this as intended, which is the confusing part. I want the prefixed form to mean hex in 0..FF.

The least invasive approach keeps the existing Byte.valueOf path. I parse the hex digits with Integer.parseInt in radix 16 and reject anything outside 0..0xFF with a NumberFormatException, so the existing catch still resets to the default. Then I narrow the value to a byte and turn it back into a decimal string for the shared parse. Values 0x80..0xFF wrap to negative bytes, which is the bit pattern we want. A sign after the prefix, as in "0x-1", parses negative and is rejected by the range check. A test should check that 0xFF gives -1, that 0x7F and 0x10 parse as hex, and that 0x100 and a bare "0x" fall back to the default. It should also check that decimal input like "-5" behaves as before.